This class relies on helper types whose short names say nothing about what they are. Examples are the per-thread map, the draw context, the view model store and factory, the lifecycle dispatch runnable, the emoji glyph checker and the emoji state machine. That makes it hard to read, hard to check against how the libraries behave, and fragile when those libraries change. It should work directly against the real Compose, lifecycle and emoji2 types and keep its current behaviour. The app set id lookup should also sit in this class, so its storage rules can be read in one place.

Right now the per-thread storage works on a map type, u0.f_2, through an index lookup (a), a value array (c) and a copy-with-entry method (b), and it compares the thread id against m0.c_2.a. The draw accessors reach into h1.b_2's k and its a, b, c and d. getViewModel casts to d1_2, a1_2 and m4.b_2 and calls factory methods a, b and c. The emoji code drives k2.b_2 through fields b, c, d, f and g and checks glyphs through v3.e_2 and d3.d_2. None of these names tell me what the object is, so every comment has to explain the meaning separately. I want the code to name the real concepts: ThreadMap and MainThreadId, CanvasDrawScope with its drawParams, ViewModelStore, ViewModelProvider.Factory with CreationExtras, ServiceLifecycleDispatcher.DispatchRunnable with LifecycleRegistry, and TypefaceEmojiRasterizer with EmojiCompat.GlyphChecker.

Some of these are internal to their libraries. ThreadMap, emptyThreadMap and MainThreadId are internal to the Compose runtime. DispatchRunnable and the ViewModelKey are not public API either. I'll add a file-level suppression for invisible members so Kotlin can reference them. That is cheaper than keeping private copies of those types. The emoji2 state machine is different. EmojiProcessor's ProcessorSm, its callback interface, the metadata nodes and DefaultGlyphChecker's fields are package-private or private Java members, and a suppression does not help with those. So I'll add small private read, write and call helpers that work by reflection on field and method names such as mState, mCurrentNode, mCurrentDepth, mFlushNode, mLastCodepoint, reset and shouldUseEmojiPresentationStyleForSingleCodepoint. The callback's handleEmoji and getResult are also reached reflectively. This is slower and breaks quietly if emoji2 renames a member, so the names need checking against the emoji2 version the project ships.

A few behaviours move into library calls, and I have to confirm each one matches. ThreadMap.get and trySet replace the manual index handling, and newWith replaces b. ViewModelStore.put clears a replaced model itself, so the explicit previous.b() call goes away. For hasGlyph, setHasGlyph has to keep the exclusion bit the way the old mask with 4 did, and the getter's value 0 has to mean not yet checked. The timestamp accessors become Size's packed value. The text style, alignment and gravity setters become canvas, density and layout direction on drawParams. The method names now read oddly against those types, but renaming them is out of scope here.

getAppSetIdInfo currently hands a separate runnable, l_2, to the executor. I'll write that body inline. It reads "app_set_id" from the preferences, creates a random UUID and commits it when the id is missing, records the last-used time, and sets the result with SCOPE_APP. If that throws d_2, it sets the exception on the task instead. getPreferences and updateLastUsedTime probably live elsewhere in this class, and I still need to look. d_2 has to become a real exception class in this file, since nothing declares it otherwise.

The imports change throughout. The ByteBuffer import goes, and TextPaint, SparseArray, UUID and the library types come in. The constructor for the view model case takes the real types. The kind-7 branch builds a CanvasDrawScope, and the kind-5 branch starts from emptyThreadMap.

Tests should cover several points. Reads and writes from the main thread and from worker threads must stay separate, and a write by a new thread must not lose an earlier entry. getViewModel must return the same instance for a repeated key and clear a model of another class that is replaced under the same key. The app set id must stay the same across calls. postDispatch must run the pending runnable before queueing a new one. Emoji processing needs cases for a single code point, U+FE0E and U+FE0F, skipping glyphs that are present when replaceAll is false, and a match still open at the end of the range.